In the second step of the inheritance calculator, the text-change handlers for grandsons and granddaughters parse the input into a temporary local and then copy it into DataHitungWaris. That extra step is noise. The handlers should read more directly, and their behavior should stay exactly as it is.

In HitungWarisTahap2, each of the two TextWatcher-style handlers parses the editable's text with Integer.parseInt. The result goes into a local named value, which is then assigned to DataHitungWaris.grandsons or DataHitungWaris.granddaughters. The local does nothing. I'll assign the parse result straight to the static field. This is the same kind of cleanup going on elsewhere, where single-use locals become direct returns or assignments.

Behavior has to stay identical. Any exception from parseInt is still caught by the surrounding catch. The comment says that non-numeric text, or a value too large for an int, throws and stores 0. That catch block stays untouched, so the fallback is unchanged. Because parseInt throws before the assignment, the field is never half-written.

A test should check that "12" yields 12 for both fields, and that an empty string or "abc" leaves 0 as the comment describes. Nothing outside these two handlers needs to change.